The start navigation test checks screen titles with immediate assertions right after taps and back presses, so it can fail before the screen has finished changing. It should wait for each target screen and also confirm that Settings is really gone after going back.

In StartTest, after tapping a top bar button or sending a back press through onBackPressedDispatcher, the test immediately calls onNodeWithText("Commerces à découvrir").assertExists() or the same for "Réglages". Navigation probably animates or recomposes asynchronously, so a plain assertExists can run before the destination is composed. That makes the test flaky. Worse, after the back press it only checks that the list title exists. If the settings screen were still overlaid or in the middle of leaving, that check could still pass. I want to use the awaitContent helper, which probably already lives alongside topBarButton in the test utilities and waits until the text appears. That is better than adding a fixed sleep or calling waitForIdle alone.

To show that back really left Settings, I also assert onAllNodesWithText("Réglages").assertCountEquals(0). That needs the assertCountEquals and onAllNodesWithText imports. One edge case: the word "Réglages" must not appear anywhere on the list screen, for example as a label or content description, or the zero count fails. I should check that. The earlier "Informations pratiques" check can stay as it is.